Tapping Save on the save screen does not reliably save the photo. When the app still has to ask for the media permission, the user can grant it in the prompt and still get no saved photo. Saving should happen once the user grants the request, and a denial should only prompt the user again. The existing test only checks the denial case and should cover both answers.

Right now the save button's click handler calls save_frame only if askPermDexter returns true. askPermDexter returns whatever granted[0] holds when Dexter's check() returns. The user answers the request later, through DexterActivity, so on the first tap granted[0] is still false and nothing is saved, even if the user then grants. The current test, withoutPermissionNothingIsSaved, only drives the denial path. It asserts that "Photo Saved!" is not the latest toast and that Share then reports R.string.not_saved. That passes whether or not the grant path works, so it hides the bug.

My fix is to call save_frame from the onPermissionsChecked listener once areAllPermissionsGranted() holds, and have the click handler just call askPermDexter. Polling granted[0] or blocking until the answer would fight Dexter's callback model. I will rename the test to saveWaitsForTheAnswerToThePermissionRequest. It taps Save twice: first it answers the started DexterActivity with PERMISSION_DENIED, then with PERMISSION_GRANTED. After each answer it asserts the latest toast is "Please grant permissions" or "Photo Saved!" respectively. That toast text on denial probably comes from the listener, but I still need to check it. Because save_frame now reports success from inside the callback, a null result from insertImage should not count as saved. It needs its own check so the toast stays honest.